Stepping to the previous or next signature element can crash with a null pointer when a signature file is set but the signing session has not started yet. Navigation should return no element in that state instead of throwing, so the page view stays usable.

Right now getPrevElement and getNextElement bail out with null only when signatureFile is null or signElements is empty. The comment says signElements is created only in startMySign, and the code assumes that has always run once a signature file is set. That assumption doesn't hold. If signatureFile is assigned before startMySign runs, signElements is still null, and calling size() on it throws. I'll add a null check on signElements to both guard conditions so they return null in that case too. I'll also reword the comment so it says the methods return null until startMySign has run, instead of saying they expect it to have run.

I'm not initialising signElements eagerly to an empty list. That would spread the lifecycle across more code, and the existing empty-list branch already gives the result I want. Tests should call both methods with a signature file set and signElements still null, and expect null with no exception.